The helper classes behind MainActivity's dialogs and its background update check have names that do not match what they do, which makes the screen hard to follow and easy to break. "Delete" is wired to refresh a buddy, "Retry" switches account, "Refresh" checks for updates, "Reload" shares the app, "Confirm" creates a shortcut, the class called "Refresh" clears the account, and "ContactLoad" actually checks for updates. Each listener and the thread should carry a name that says what it does, and comments should agree. What every button does must stay exactly the same.

MainActivity wires many dialog buttons to small package-private listener classes, and most of their names describe something else. The "刷新好友" button uses ContactDeleteListener, which takes the activity and a Buddy and probably refreshes that buddy rather than deleting anything. In the account dialog, "切换帐号" uses MainDialogRetryListener, whose own doc comment says it opens the login page, and "清除帐号" uses MainDialogRefreshListener, which calls showClearAccountDialog. The shortcut prompt's "确定" uses MainDialogConfirmListener, which calls createShortcut. In the about dialog, "检查更新" uses RefreshListener, which calls checkFirstRun(true), and "分享软件" uses ReloadListener, which calls shareApp. The startup path starts ContactLoadThread, which runs the update check through com.renyet.g with a ContactLoadCallback and also clears expired cache files. No contacts are loaded there.

The cause is plain: the names drifted from the behaviour. The code works, but anyone changing the about dialog or the account dialog has to open each class to learn what it does. The showToast comment repeats the error by naming the contact load thread as the background caller.

I want to fix this by renaming, not by moving code around. The tempting route is to keep the old names and fix things at the call sites, for example by pointing "检查更新" at ReloadListener and changing its body. That shuffles bodies between classes and leaves names like RefreshListener and MainDialogConfirmListener that still say nothing. Renaming each class after its action keeps every onClick body intact and makes MainActivity read correctly. The new names are BuddyRefreshListener, SwitchAccountListener, ClearAccountListener, CreateShortcutListener, CheckForUpdateListener, ShareAppListener, StatusOptionListener, NicknameSaveListener, ImpresaSaveListener, UpdateDownloadListener, UpdateCheckThread and UpdateCheckCallback. PrivacyOptionListener sits in the status single-choice dialog built on StatusAdapter, so it becomes StatusOptionListener. NicknameSubmitListener keeps the current nickname and sends its input as the impresa, so it becomes ImpresaSaveListener, and its field changes from nicknameInput to impresaInput. NicknameValidateListener saves the nickname. UpdateCheckListener, wired to "立即更新" with a url and the auto-check CheckBox, starts the download, so it becomes UpdateDownloadListener.

The trap is the pairs whose good names already belong to another class. RefreshListener and ReloadListener trade roles, and so do MainDialogConfirmListener and MainDialogRefreshListener. If I rename the files one by one, the existing bodies can end up under the wrong new name. That would silently make "检查更新" share the app, or make "清除帐号" create a shortcut. I have to check that each new name ends up with the body that matches it: CheckForUpdateListener calls checkFirstRun(true), ShareAppListener calls shareApp, ClearAccountListener calls showClearAccountDialog, and CreateShortcutListener calls createShortcut. The doc comment about clearing the account must travel with the showClearAccountDialog body. The "which is not checked" comment must travel with createShortcut.

Other changes: UpdateCheckThread now builds an UpdateCheckCallback, and the callback's owner field changes type to match. Every constructor is renamed. The showToast comment now names the update check thread. All of these classes are package-private, so references to the old names probably exist only inside this package. Still, I need to search for any leftover uses before building.

A test should confirm the behaviour is unchanged, not just that the code compiles. For each button I want to check the method it reaches: "检查更新" calls checkFirstRun(true), "分享软件" calls shareApp, "清除帐号" calls showClearAccountDialog, "确定" on the shortcut prompt calls createShortcut, and the impresa save button passes the existing nickname together with the typed impresa. The swapped pairs are where a mistake would hide, so those assertions matter most.